The tests have no way to pinch a view. Enlarging the text with a two-finger spread is a real gesture in the app, but nothing in the shared test helpers can deliver it end to end, so that behaviour goes unchecked. The one two-finger event builder that exists sits privately inside the Bible tests, so other test classes cannot use it. The shared test support should be able to build two-finger events and perform a pinch-out on any view, so tests can confirm the text grows.

Right now AppSupport offers helpers such as shownRows, next and idle, but nothing for multi-touch. BibleTest has a private twoFingers builder that makes a two-pointer MotionEvent. Its pointers are a fixed 20 pixels apart, the first one's x is a fraction of the screen width, and y is never set. Its two-finger swipe feeds those events straight into bible.onTouch. That is enough for swipes, but a pinch needs the distance between the fingers to change, and other test classes cannot reach the builder at all.

I am moving the builder into AppSupport as fingers(time, action, x, apart). The first finger is at (x, 100) and the second is apart pixels to its right. Taking a pixel x instead of a fraction keeps it general, and BibleTest can multiply by the width itself and pass 20 to keep its old spacing. Its swipe events now also get y = 100 where the old builder left y unset, which should not matter to a horizontal swipe. Then pinch(view) builds the full sequence: ACTION_DOWN, POINTER_DOWN for index 1 with the fingers 200 apart, two MOVEs widening to 300 and 400, POINTER_UP, and ACTION_UP.

Unlike the swipe, the pinch goes through view.dispatchTouchEvent so that whatever listener or detector the app attaches actually sees it. It calls idle() after each event, because a scale detector or a posted layout probably needs the main looper to run. All events share one downTime and eventTime, and whether the app's detector accepts zero elapsed time still needs a look. A test should pinch the Bible list and assert the text size grows. The Book_mark reset check that I am also touching should confirm an emptied list stays empty when the activity is started fresh.